Many getters on the campaign configuration interface have names that don't match what they return. getDeliveryFee returns the minimum percentage. getCurrency and getCountry return the contact email and phone. getCityIds, getMaxPurchase, getExcludedTags, getProductIds and getSubsidizedIds return the per-tier offer types. formatTitle and formatDate return free-shipping and help-center text. Readers of the view models and of the wizard's forwarding methods can't tell what they are reading. Each setting should be named after what it holds, in line with the wizard's names and the config keys, and every value should stay exactly as it is.

TreatmentSettings implements CampaignConfig. Each getter either reads a treatment object (value, percentage, offer product, loyalty, recommendations or campaigns filter), looks up a config key per call, or returns the defaults provider's value. The logic is sound. The names are the problem. getDeliveryFee returns defaultsProvider.getMinPercentage(), and getPercentage returns getMaxPercentage(). getSubsidy reads campaign_home_recommendations_free_shipping. getCurrency reads campaigns_contact_email, and getCountry reads campaigns_contact_phone. getChannels reads offer_types_enabled. The five tier getters (getCityIds for diamond, getMaxPurchase for bronze, getExcludedTags for silver, getProductIds for long tail, getSubsidizedIds for gold) fall back to getChannels() plus getTags(). A reader has to open each body to learn what a name means.

The interface already has the right vocabulary in its wizard-facing default methods: offerTypes(), diamondOfferTypes(), minBudget(), maxPercentage(), offerStrategy(), couponStrategy(), valueStep() and the rest. They forward to the misnamed abstract getters. So I'll rename each abstract getter to the get-prefixed form of its wizard name: getOfferTypes, getCouponTypes, getDiamondOfferTypes, getMinBudget, getMaxPercentage, getOfferStrategy, getCouponStrategy and so on. Where no wizard name fits, I'll use the config key or the value: getContactEmail, getContactPhone, getRecommendationsFreeShipping, getFreeShippingText, getWholeStoreDiscountText, getHelpCenterText, getMinPercentage and getDefaultDuration. I considered deprecating the old names and adding new ones beside them, but that doubles an already large interface and keeps the wrong names callable. Making the wizard methods abstract and dropping the getters would disturb every existing caller's style. Renaming in place leaves one clear name per setting and the wizard forwarders as thin aliases.

The bodies must not change at all. The tier fallback still builds SetsKt.plus(getOfferTypes(), getCouponTypes()), so that path still costs two extra key lookups per call. getMinPercentage and getMaxPercentage still ignore the loyalty, cash-back and percentage-coupon treatments. The two strategy getters still pass the Integer, null included, straight to defaultsProvider.getSegmentRuleFor and getRuleFor. Those are methods on the defaults provider, a separate type, and I'm not renaming them here. getDefaultDuration likewise still delegates to defaultsProvider.getDurationDays(). The comments inside TreatmentSettings that cite other getters by name (getBudget, getTags, formatTitle, getPercentage, and the list of five tier getters in getOfferTypes) need updating so they don't point at names that no longer exist.

Callers have to follow. The wizard default methods in CampaignConfig forward to the new names. EditCampaignViewModel calls getDefaultDuration, getOfferProductValues, getPercentageValues, getDefaultValues, getMinBudget, getOfferStrategy and getCouponStrategy. The Kotlin CampaignsViewModel uses property syntax, so currency, country and subsidy become contactEmail, contactPhone and recommendationsFreeShipping, and the three format calls become their text-getter names. The header's KDoc should describe the free-shipping text and value, not "title" and "subsidy".

Any other implementer of CampaignConfig, such as a test fake or another settings class, probably breaks at compile time and needs the same renames. Mocks or stubs keyed by method-name strings would not be caught by the compiler, so I need to search for those too.

Tests should fix behaviour under the new names. With no campaigns filter, each tier getter returns the union of the offer_types_enabled and coupon-type sets. A non-null tier set is returned as is. getMinPercentage returns the defaults' value even when a loyalty treatment is present. getContactEmail and getContactPhone fall back to the defaults when their key is null. Each wizard default (minBudget, valueStep, defaultValue, offerStrategy) reaches the matching getter.